Several list adapters hard-code their RecyclerView view types as bare numbers: 0 for the progress row, 1 for an item, 2 for a section header, 3 for "not found" and 100 for the base adapter's empty state. Readers have to rely on comments to decode these numbers, and the producer and consumer sides can quietly drift apart. The view types should be referred to by meaningful names, used the same way across every adapter.

Right now getItemViewType in HalachaYomitAdapter returns literals. It checks the progress row first, so the spinner wins on the last position. Then 100 when mIsEmpty is set, 3 when mHalachaYomit is empty, and 1 otherwise. onCreateViewHolder compares against the same literals, and for 100 it hands off to super. Some sibling adapters already use VIEW_ITEM, VIEW_PROG and VIEW_NOT_FOUND but still write 100 inline. That suggests the named values exist or belong in a shared base. Their actual values need a look before I swap anything. A mismatch with the base's empty holder, or with the else branch that probably inflates the not-found layout, would route rows to the wrong holder.

The fix is to replace every literal with VIEW_PROG, VIEW_EMPTY, VIEW_NOT_FOUND, VIEW_ITEM and VIEW_SECTION. Behaviour and branch order stay identical. I'd rather do this than add per-adapter private constants, because the empty type is created by the base class and has to agree there. The change has to touch every adapter together, including NewlyCertifiedAdapter's passthrough check and AlertsAdapter's colour tweak for progress rows. A test should confirm each position still maps to the same holder class as before, covering the progress, empty, not-found and item cases.